On the gender screen, a user whose gender is already male who taps "complete" without picking anything is saved as female, because the value sent is never the one highlighted on screen. Pressing complete without a tap should keep the current gender. The screen should also leave the app's activity list when it is destroyed, so closed screens are not kept around.

In `intiView`, the screen highlights male when `mygender` is 1 and female otherwise. It only colours the text, though. The `gender` field that `sendGenderRequest` puts into "sex" changes only in `onClick` when a choice is tapped. It starts at 0, and the existing comment says so. A male user who just confirms therefore sends 0, which probably means female. I will set `gender = 1` in the male branch so the value sent matches what is highlighted. The female branch probably needs nothing, since 0 already matches it. That still needs a check against how the server reads "sex". I am fixing this at initialisation rather than special-casing it in `sendGenderRequest`, so that the display and the value stay in step from one place. I will also update the comment.

Separately, the activity is probably registered in `MyApplication.getInstance().getActivites()` on creation, but it is never removed. I will add an `onDestroy` that removes it before calling super, so the list does not keep destroyed screens.

A test should open the screen with gender 1, press complete, and check that "sex" is 1. It should then do the same with a female user, and check that a tap still overrides the starting value.